The golden hearing-ID prepare screen's view model no longer builds against the updated headset and utility APIs. The earbud wear-status callback now passes a plain read-only list, and the detection id should come from the shared random-positive-integer helper. The screen must still report whether both earbuds are worn before detection starts.

Today GoldenHearIdPrepareDetectionViewModel overrides onEarBudsWearStatusCallback with a MutableList<EarBudsWearStatus> parameter and hands it to checkWearStatus. That function asks DeviceUtils.isAllEarBudsInEar whether both buds are in and pushes the result into isWearEarbudsLiveData. The sibling view models now override the same callback with a non-null List<EarBudsWearStatus>, so IEarBudsWearStatusCallback has probably been narrowed. If so, this override no longer matches and the class fails to compile. The lazy mDetectionId also calls EnhanceDataUtils.detectionId(), which I am switching to EnhanceDataUtils.randomAbsInt(). I still need to confirm that detectionId is actually gone and that randomAbsInt returns a non-negative Int.

The fix is to change both the override and checkWearStatus to take List. Neither one mutates the list, so a read-only type is enough. I would rather not copy the list into a MutableList, which would add noise for no gain. The parameter is non-null, which matches the other overrides, so no null handling is needed. isAllEarBudsInEar now gets a List, and I need to check that it accepts one. A test should check that feeding both-in-ear statuses sets isWearEarbudsLiveData to true and any other combination sets it to false. It should also check that mDetectionId is non-negative and stays the same across reads.